The tax report data handlers for the balance sheet and income are noisy. They spell out java.util.Collections in full where a plain import would do, cast rows read from a DynamicObjectCollection to DynamicObject for no reason, and in the income handler a variable holding a row id is named masterId. Tidy these so the handlers read consistently, with no change in behaviour.

The balance sheet handler builds a single-org set with the fully qualified java.util.Collections.singleton in both getParentBalSheet and getChildBalSheet. The income handler's getChildBalSheet does the same. In the loops that pair sheet rows with resultList by index, each row is cast explicitly to DynamicObject after childBalSheet.get(i). That cast is probably redundant, because DynamicObjectCollection most likely already yields DynamicObject, and I will confirm its element type before dropping the cast. In the income handler, the value read from the "rowid" field is stored in masterId, which suggests a master-data id it isn't. The balance sheet handler already calls the same thing rowId.

My plan is to use the short Collections name, drop the casts, and rename masterId to rowId in the income handler so both handlers match. The short name only compiles if java.util.Collections is imported. That still needs a look in both files, and I add the import where it is missing. I keep the logic as it is: the same filters on booktype, the same index pairing, the same itemAndAmtMap lookup and the null check on its result. Nothing here should change output, so the existing report tests are the check. They should give identical parent and child sheets and identical accumulated totals across child orgs, including rows whose id has no map entry.